On the trailer detail screen, tapping Like or Dislike crashes the app when the trailer's like or dislike count arrives empty or missing. Opening the screen already treats such a count as 0, so the buttons disagree with what the screen just displayed. The taps should treat an empty count as 0 too: show 1 and keep the app running. This matters because trailers from the API sometimes carry no count, and a crash on a basic tap is very visible. The screen should also keep building against the project's renamed number formatter, callbacks, grid adapter and click listener.

Today, when a trailer loads, `showTrailerInfo` reads the like count with a guard: `TextUtils.isEmpty(trailer.getLike())` turns a null or empty value into "0" before `Integer.valueOf`. The like handler in the click code does not do this. It calls `Integer.valueOf(trailer.getLike())` directly, and the comment above it says so plainly: the text must be numeric, because an empty count throws. The dislike handler has the same unguarded `Integer.valueOf(trailer.getDislike())`. So a trailer whose count came back empty displays fine, and then throws `NumberFormatException` as soon as the user taps the button, provided the vote store shows no opposite vote for it.

I'm applying the same guard in both handlers that `showTrailerInfo` already uses: `TextUtils.isEmpty` first, "0" in that case, otherwise the string itself. I considered two other options. One is a small shared parse helper. The other is wrapping the call in a try/catch. Reusing the exact expression keeps the click path and the load path consistent in how they read a count, and it keeps the change local. The guard only covers null and empty text. Other non-numeric text still reaches `Integer.valueOf` and throws there, just as it does in `showTrailerInfo`. I'll update the comment on the like handler so it no longer says empty counts throw, and instead points to `showTrailerInfo` as the matching behaviour. The rest of each handler stays as it is: the toast, the +1, `formatShortCount`, and the drawable swap. Whether the dislike count on load is guarded the same way is worth a quick look, but I'm not assuming it.

The other edits in this file come from renames elsewhere in the project. `NumberFormatter.formatViewCount` becomes `formatCount`, which the trailer list adapter already calls for its "Views" text. The premiere poster and trailer requests now take `PremiereListCallback` and `TrailerListCallback` in place of `PosterListCallback` and `RelatedTrailerCallback`. The related-trailer grid now uses `TrailerGridAdapter`, which the premiere detail screen also imports, and `TrailerItemClickListener` instead of the old adapter and listener. The request keys, the argument 24, the `id` param and `execute2()` all stay the same. Only the class names change. I still need to check that each renamed class exists with the constructor these calls use, meaning the activity alone for the callbacks and the activity plus list for the adapter and listener. If one doesn't, the build breaks rather than the behaviour.

A few edge cases matter here. With `TextUtils.isEmpty`, a null count and an empty string both read as 0. A trailer already liked blocks the dislike path through `YoutubeVoteStore.isLiked`, and the like path through `isDisliked`, so those checks are unaffected. The displayed count after a tap is only the local +1. `trailer.getLike()` itself is not updated, which the existing comment already explains.

For tests, I'd cover three cases. A trailer with an empty like count should show "1" after tapping Like and must not throw. Null and empty dislike counts should do the same through Dislike. A numeric count such as "5" should still become 6 after formatting. A quick build also confirms the renamed formatter, callbacks, adapter and listener all resolve.